The dialog helper offers a confusing pile of entry points: showDialog, showMessageDialog, createDialog, createMessageDialog, createAlert, createMessageAlert and showConfirm. As far as callers can tell they all do one job: build a dialog from a flag value, a string resource or literal text, and an optional click listener. Each fragment picked a name at random. Some names, like showDialog, sound as if they display the dialog, yet callers still have to call show() on the result. We want one clearly named way to build these dialogs, used the same way everywhere, with no change to what users see.

In the debug settings fragment, every dialog is built through DialogHelper and then shown with an explicit show(). The FCM registration success and failure messages, the "not saved", "different token" and "no problems" checks, and the two confirmation prompts for sending or starting the debug log all use showDialog with a string resource. The registration error and the "Debug message isnt't created" fallback use showMessageDialog with a String. Other fragments reach the same kind of dialog through createDialog, createMessageDialog, createAlert, createMessageAlert and showConfirm. The arguments always have the same shape: a context, a long flag such as 0xFF000000L or 0xFF0000FFL, a message, and a listener that may be null.

The problem is the API surface, not any one call site. Several names for what is probably one operation make readers wonder whether the variants differ, such as whether showConfirm adds a cancel button or whether an "Alert" is styled differently. A "show" prefix on a method whose result still needs show() is misleading. I'll collapse these into a single create method on DialogHelper, overloaded on whether the message is a string resource id or a String. That way the choice between resource and text is made by the argument type, not by the method name.

I considered keeping one of the existing names, such as createDialog, and deprecating the rest. But whichever name survives keeps an overload family under a word that already means something slightly different at some call sites. One neutral name makes the intent plain, and removing the old methods forces every caller to migrate instead of leaving some behind. That means touching this fragment, the dashboard, member list, profile and notification settings fragments, and probably other callers elsewhere. Before deleting the old methods I still need to confirm that they really were equivalent. If showConfirm or createAlert added buttons or changed behaviour beyond what the flag value controls, that difference has to move into the flag or into the single implementation, not be dropped without notice.

There are edge cases in overload resolution. Calls that pass a bare null listener must still resolve without ambiguity. The third argument's type, int versus String, decides the overload. That holds as long as DialogHelper.DialogClickListener stays the only listener type in these signatures. String messages built at runtime, such as the FCM error text with ", errMessage = " appended, must still pick the String overload and not be mistaken for a resource id. The flag values stay exactly as they are at every site. In this fragment, the listeners for the log prompts keep checking DialogInterface.BUTTON_POSITIVE. The early returns around the token checks are untouched.

Testing should pin down behaviour, not names. For each former entry point, a test should build a dialog through create with the same flag, message and listener, and check that it shows the same text and buttons. It should also check that the listener gets BUTTON_POSITIVE when the positive button is pressed, and that a null listener still gives a dismissable dialog. A compile-level check that the old names no longer exist keeps new callers from drifting back to them.